Callbacks across the fragments are named inconsistently. Power checks use onPowerCheck in some places and onPowerChecked in others, and the type-choose dialog uses onResultClick. The project is standardising these result callbacks on one name. This fragment's power-check handlers need to match so the code keeps compiling and reads the same everywhere.

In this fragment, both IPowerCheck usages override a method called onPowerCheck(boolean hasPower). One is the btn_scan branch, which checks "order_verify". The other is checkPowerAndVerify, which checks "coupon_verify". Other fragments implementing the same interface use onPowerChecked. Across the project, single-result callbacks are being renamed to onResult, including ChooseTypeDialog's listener. Once IPowerCheck's method becomes onResult, these @Override methods would no longer compile.

The fix only renames the two overridden methods. Their bodies stay as they are: the hasPower branches, the camera-permission flow for scan, and submitCouponCodeOnPermission(code). The helper checkPowerCheck keeps its name here, while other fragments call checkPower. That is worth a later look, but not something to change now. The interface definition in BaseFragment and any other implementers need the same rename. A build, plus a run of both the scan and verify paths to confirm each callback still fires, is the check that matters.